The demo run renders the app in Robolectric, then waits about three seconds before printing and capturing the view tree. During that wait the main looper does not advance its clock the way it would on a device. Timed UI work, such as delayed posts or animations, therefore never settles, and the captured output does not match what a real device would show. The wait should let the main thread process time-based work as it does on a device.

Today DemoRun builds a TabrisActivity and waits until the display has children. It then loops for 3000 ms of wall-clock time calling TestServer.idle() over and over. Robolectric's main looper has its own clock, and idling presumably only runs tasks that are already due, so anything scheduled later on the main looper stays pending. I'm assuming that about TestServer.idle and should check it. Whatever the case, the final print(root, "") and the bitmap capture probably show a state that a device would have left behind.

So in each iteration I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10). Each step moves the looper clock and the real clock forward together. I pick this over one big idleFor(3000) because the server side presumably runs on real threads and needs real time to respond. Because of the wall-clock check the loop still ends after about 3000 ms of real time. Looper, Duration and shadowOf have to be imported. Since the method now calls Thread.sleep, it must be able to throw InterruptedException.